Four game-facing SDK calls do nothing today. The forbidden-game check, the certification (real-name verification) screen, fetching a push token and binding a push account id only write a "not implemented" log line, and the token call always returns an empty string. A channel SDK that supports any of these features should actually be reached through the bridge. Channels that lack a feature should keep behaving safely: nothing happens, and the token comes back empty.

Right now `GameHandleImpl` answers `doCheckGameForbidden`, `opencertification`, `getPushToken` and `bindPushAccountId` with a `PlatformLog.d` message saying the method is not implemented yet. `getPushToken` also hard-codes `""`. Every other call in this class already goes through `mAccess`, the `GameAccessImpl` bridge. That bridge's existing methods, such as `reSetGuest`, follow one pattern: check `channel(name)` and then call `callChannel` by reflection. So the cleanest fix is to give these four calls the same shape. I add one method per call on the bridge and have the handle delegate to it. I won't reflect directly from the handle, which would be the other option. Once the handle has no log calls left, I can drop the `PlatformLog` import.

The main edge cases are on the bridge side. When the channel has no such method, the void calls become no-ops. `getPushToken` must still return `""` when the channel returns null or something that is not a String, so I check with instanceof before casting. `bindPushAccountId` has to pass both `Activity` and `String` in its signature array, or reflection will fail to find the method. I should probably check how `callChannel` reports a missing method, so that missing features don't produce noisy errors. Tests should pin three things: a channel without the methods gets no calls and an empty token, a channel with them gets the arguments forwarded, and a non-String token result falls back to `""`.